Shared classes such as Logger2, FileEntry, AppContext, KeyValueStore and Task2 are imported from different packages in different files, so the codebase is inconsistent and some imports point at stale locations. Every file should reference each class from one canonical package.

This file pulls Logger2 from log, FileEntry from fileutil, AppContext from appcontext, KeyValueStore from kvstore and Task2 from task. Other files reach the same classes through log, prefs, preferences, application, fileio and similar. Each class should live in one home, so I am settling on logging.Logger2, files.FileEntry, core.AppContext, storage.KeyValueStore and app.task.Task2, and pointing every caller at those. Task3 deliberately stays in task, and one other file moves its Task3 import back there to match. I am also switching this file from DetailReportActivity to ContentReportActivity; the reference to that activity in the body probably needs the same rename, and I should check it.

I could add forwarding aliases in the old packages instead, but that would keep two spellings alive. Updating imports alone does not change behaviour. The real test is that the whole project compiles with no leftover reference to an old package, including files not yet touched.